Several settings and band-binding behaviours are wrong or unprotected. A user name containing "&", such as "Tom & Jerry", does not reach the server intact. Scan results and the bind confirmation seem to hold the screen while the band connects. After the user agrees to turn Bluetooth on, the binding page does not start scanning. An update-check answer that arrives after the user leaves the settings tab can still toast. A freshly bound band cannot be unbound from the same page. The tests should cover all of this so these flows stay correct on slow devices and networks.

Today the settings tests check the happy paths loosely. The profile-edit test saves the plain name "Jerry", so it never exercises characters that break a query string. The binding helper calls the scan callback's onLeScan directly, and the fresh-bind test taps the dialog's positive button directly. Nothing in either step says how long it may take on the main thread. The Bluetooth-off test stops once the enable request is fired. The unbind check exists only in the already-bound path, after a one-second idle.

The name case is the clearest. The login answer comes back from the server, and the test can search it for the exact username. So I change the entered name to "Tom & Jerry" and expect it both in the "userinfo" prefs and in the server's JSON. If the app builds the update URL without encoding the name, the "&" probably splits it into a second parameter and the test fails. I also want the helper getday on SettingUserInfoActivity pinned: an already well-formed date like "2000-01-02" should come back unchanged. It is a cheap assertion in the test that already has that activity open.

For binding, I expect the connect work is moving off the scan callback and the dialog click, with the setup frames sent a little later. So I wrap onLeScan and the positive-button click in the harness's quickly helper, which probably fails if the call blocks too long. Then I idle the main looper for two seconds before waiting for the four frames: time, the five-minute request, default switches and body data. The already-bound test gets the same two-second idle before its three frames. Its trailing one-second idle goes away, because the two seconds already cover the state text becoming "解除绑定". In the fresh-bind path I idle one second before clicking the row, since the page shows 搜索设备 for a while. I then add the unbind step there too: "解除绑定" is shown, clicking it disconnects.

The Bluetooth-off test should go one step further. I keep the captured request intent and turn the shadow adapter on. Then I feed back RESULT_OK through receiveResult and assert exactly one LE scan callback is registered. Exactly one matters: if the page started scanning twice, or never, the count catches it. The test gets a clearer name saying it scans afterwards.

For the late update answer, I point UtilsUrl.baseUrl at a port that refuses connections. Then I click checkUpData, switch to the sport tab at once, settle, and assert that no toast was shown at all. That pins the rule that an answer for a page no longer showing is dropped. A failure toast after leaving would probably mean the callback still touches a detached fragment. It relies on no earlier toast in that test, which holds since settingsTab alone should not toast; that still needs a look if settingsTab changes.

The companion tests for the main activity, splash, sleep, sport and count pages follow the same ideas: quick callbacks, delayed setup frames, late answers dropped. So these settings tests should agree with them. The app changes in the activities and the band device code must land together with this, or the new timing and no-toast assertions will fail.